The booking confirmation mapper still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` string calls. They cause compiler deprecation warnings and will eventually break on a newer Kotlin toolchain. I'd like these calls moved to the current case-conversion API. The warnings should go away and the output must stay exactly the same. Ticket categories like "ADULT" should still show as "Adult" for both outbound and return passengers. Trip start and end dates should still be lowercased using the device's default locale. This is housekeeping that other parts of the codebase are getting at the same time.

Today this mapper changes the case of strings in a few places. For the ticket category, it takes the first character of `ticketCategoryoriginal`, uppercases it, then lowercases the rest and joins the two. The result goes into `tariffCategoryTuda` in two passenger-building paths, and into `tariffCategoryObratno` in the two return-direction branches. Separately, the formatted `dateStart` and `dateEnd` from `MvpStringFormatter.trainDateNoTz` are lowercased. Every one of these calls uses the deprecated `toUpperCase(Locale)` / `toLowerCase(Locale)` and passes `Locale.getDefault()` explicitly.

Nothing is broken at runtime. The need comes from the Kotlin standard library deprecating those functions in favour of `uppercase(Locale)` and `lowercase(Locale)`. The replacements with a locale argument do the same thing as the old ones: they delegate to Java's locale-aware conversion. So I can swap the call names at each site and keep `Locale.getDefault()` as the argument. Rendered text should come out identical.

I could also tidy the capitalization into something like `replaceFirstChar { it.titlecase(...) }` or a shared helper, since the same expression appears four times. That would be a behavioural change, though. Titlecase and uppercase differ for a few characters, and a helper would change the shape of four call sites at once. I want this step to be a pure API migration that is easy to review as behaviour-neutral. So I keep the substring-based shape and only rename the calls. Deduplicating can come later.

Edge cases stay where they are. The `TextUtils.isEmpty` guard still protects `substring(0, 1)` from an empty string. A one-character category still yields that character uppercased followed by an empty string. A first character outside the BMP would still be split by `substring(0, 1)`, exactly as it is now. Using the default locale means a Turkish-locale device still applies Turkish dotted/dotless i rules. That is existing behaviour, and this change keeps it as is. One point is worth noting for the sibling files being migrated alongside this one. The no-argument `lowercase()` uses the invariant locale, while the old no-argument `toLowerCase()` probably used the default locale. In this file every call passes a locale explicitly, so that shift cannot happen here.

Related files get the same treatment: the analytics service uppercasing city names, `AdditionalData.lang`, and the seat-type detection in `PassageModelMapper`. I should scan the rest of the module for remaining deprecated `toUpperCase`/`toLowerCase` calls so the warnings actually disappear. The no-argument call sites deserve a closer look for the locale nuance above. The `"null"` check in `AdditionalData` also uses `ignoreCase`, so it probably doesn't care.

A test should pin down that outputs are unchanged. A ticket with category "ADULT" should produce "Adult" in `tariffCategoryTuda`, and the return branches should produce "Adult" in `tariffCategoryObratno`. An empty or null category should leave those fields untouched. A one-letter category should round-trip sensibly. `dateStart` and `dateEnd` should equal the formatter output lowercased with the default locale. Running the tests once with the default locale set to a Russian locale also covers the Cyrillic month names the app shows.